The product list response class marks its fields with two annotations from a package `d.g.c.b0`, named `a_2` and `c_2`. These names are unclear and are not the annotations the JSON library recognises. So JSON keys such as `current_page`, `total_page` or `item_selingprice` probably never reach their camelCase fields, and responses come back with nulls. The same applies to the other response classes. I want every response class to use the JSON library's standard annotations, keeping the same wire keys, so that server responses fill these objects correctly and the code is readable.

Today every field of `PojoProduct` and its nested `ItemProducts` carries two annotations. `a_2` takes no arguments. `c_2` takes a string that is plainly the JSON key, such as `"current_page"`, `"cscssc"`, `"item"` and `"id_item"`. That shape matches Gson's marker annotation for exposure and its annotation for the serialized name. I am mapping `a_2` to `@Expose` and `c_2` to `@SerializedName`, and importing both from `com.google.gson.annotations`. Gson only honours its own annotation types. With the current ones, it probably falls back to the Java field names, and `currentPage` will never match `current_page`. Every paged count and every item list would then stay null.

One alternative the code might suggest is dropping the annotations and renaming the fields to match the keys. That doesn't work here. `item11` maps to `"cscssc"`, and in the notifications class `item` maps to `"notificationdata"` and `totalitem` to `"totaldata"`. So explicit names are needed either way. I am keeping every key string character for character, including the `selingprice` spelling and `cscssc`, because those are what the server sends. Field names, types, the `= null` initialisers and the getters stay as they are, so callers don't change. The existing comments about null lists and String-typed numbers still hold.

The same swap has to happen in `PojoProductDetail`, `PojoVideoList`, `PojoNotifications`, the gallery models and any other class importing from `d.g.c.b0`. After that, a search should find no remaining references. I also need to look at how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, then any field I miss silently drops out. A test should deserialize a sample product JSON and check several things: `currentPage` and `totalPage` come from the snake_case keys, `item11` is filled from `cscssc`, and each `ItemProducts` string comes through. A second check should confirm that `item` stays null when its key is absent.